The request classes for bank, nominee and contact calls refer to their networking-library and Kotlin runtime types by short, opaque names such as h3.g_2, g3.q, nf.j_2 and nf.u_2. That makes it hard to tell what a request extends, what its overrides return, or what its null checks do. The request code should name these types by their real library names, with behaviour unchanged.

BankRequest extends h3.g_2 and posts (method 1) a JSON body to the URL held in urlRef.n. Its o() override builds headers from activity.session. Its u() override runs CommonUtils.processResponse on the network response with the session and application context, then, per the comment, lets the superclass parse it. Both overrides null-check through nf.j_2.b, and u() also through nf.j_2.d. Reading the other request classes, the mapping looks clear. h3.g_2 is Volley's JsonObjectRequest, h3.k_2 is StringRequest, g3.q is Response, and g3.l_2 is NetworkResponse. nf.u_2 is Kotlin's Ref.ObjectRef, nf.j_2.b is Intrinsics.checkNotNull, and nf.j_2.d is checkNotNullExpressionValue. The sibling NomineeRequest and ContactVerificationRequest are being moved to the same names, so BankRequest should follow.

I keep the override names o() and u() and the field access urlRef.n as they are. Renaming those would change which superclass methods get overridden, and that is out of scope. I use fully qualified names, not new imports, so the change stays local. The null checks and the "getApplicationContext(...)" message stay the same, so a null session still fails the same way. A test should check that headers still come from the session, and that processResponse still runs before the superclass parses the response. It should also confirm the project still compiles against the real Volley and Kotlin classes.